Tapping a home banner that points to a single product opens the goods detail page with the wrong product, or none at all. It should open the product the banner links to, the same one analytics already records, so that taps land on the advertised item.

In BannerAdapter's click handling, case 4 starts GoodsDetailActivity and passes banner.id under "extra_string_goodid". But banner.id is the banner's own identifier, not a goods id. The tracking call right after it builds "goods_" plus banner.redirect_content, which shows that redirect_content is where the goods id lives. The current comment even admits the two disagree. The detail page therefore gets an id it can't resolve, or worse, one that matches an unrelated product.

The fix is to pass banner.redirect_content as the good id and rewrite the comment to say so. I'd rather not swap the tracking over to banner.id, because redirect_content is the banner's target field, and the comment I'm writing says the brand and topic targets read it the same way. The title extra stays as it is. A test should tap a type-4 banner and check that the intent's "extra_string_goodid" equals redirect_content and matches the tracked "goods_" suffix.